The contact upload and contact lookup jobs in ContactSyncer pass their network requirement as an unclear reference, androidx.work.b.c_3, that does not say what it requires. These jobs should plainly require a connected network, matching the other background jobs, so readers can see the requirement.

Right now ContactSyncer calls enqueueUnique for the "upload_contacts" UploadContactWorker when an upload is due and contacts permission is granted. It also calls enqueuePeriodic for the "lookup_contact" LookupContactWorker. Both pass androidx.work.b.c_3 as the first argument, and nobody can read what that means. Other services pass a similarly opaque androidx.work.b.c, or androidx.work.b.c_3 in MessageSyncService, in the same slot. The intent is probably "only run with a connected network". I want to name that directly with WorkManager's public NetworkType.CONNECTED. The other option is to keep the odd reference and add a comment, but that leaves the meaning to guesswork.

I'm doing the same swap in MessageSyncService, LabelService, CelloService and NudgeInfoFetcher. Each one gets the NetworkType import. I still need to check that the WorkQueue methods accept NetworkType. I also need to confirm that c_3 and c really meant the same constraint here, because if they didn't, behaviour changes. A test should check that both contact workers are enqueued with a CONNECTED network constraint.